The per-network route record is named NetSnapshot2, which reads like a leftover version suffix and says nothing about what it holds. It should get a name that says it is a network's timestamped set of route entries, so code that reads and sorts stored networks stays clear.

Today NetStore maps network keys to NetSnapshot2 objects, each holding an `at` time and a `paths` map of RouteEntry. That type flows through RouteTable (pickCandidate, recentEntries, removeRoute, prune), through loadPathMemory, and into FieldComparator, where case 5 casts map-entry values to NetSnapshot2 so that stored networks can be ordered by `at`. The "2" suffix and the word "snapshot" hide what the class is: a network's route collection. I am renaming the class to NetRoutes rather than adding a wrapper or alias, since a plain rename keeps the fields, the constructors (including the one that defaults `paths` to an empty map) and equals unchanged.

Every reference has to follow the rename, including the cast in FieldComparator's case 5. A stale cast there would still compile only if the old class remained, and then it would fail at runtime. Other files probably refer to the class as well and still need a look. The comparison itself stays compareValues on `at`. A test should check that case 5 orders entries with NetRoutes values by `at` and that loadPathMemory builds NetRoutes values.